The recommend detail screen has a few state bugs. Pulling to refresh without a network shows the "no network" toast, but the refresh spinner keeps spinning forever. When a detail load produces no items, the list keeps showing stale content instead of being cleared. Worst, every successful login sends a collect request for the current item, even if the user never tapped collect or already collected it. A collect should happen after login only when the user's collect tap was what sent them to login. The item must also be loaded and not yet collected.

Right now `requestDetail` checks network first. On a refresh with no network it only shows a toast and returns, and nothing ends the swipe refresh. The swipe listener also calls `requestDetail` before `swipeLayout.setRefreshing(true)` and `refreshHeader.onStartRefresh()`. Adding `stopRefresh()` to the no-network branch is not enough on its own, because the spinner would then be started after it had already been stopped. So I add the stop call and also move `requestDetail` after the two refresh-start calls. The order must be start, then request, then stop. In the list-building method, `detailAdapter.setData` and `wrapAdapter.notifyDataSetChanged()` sit inside a block that wraps the item-building. When that block is skipped, the adapter keeps its old items. Moving both calls after the block means the adapter always gets the built list, even an empty one.

The login handler calls `itemDetailPresenter.collect(itemIdValue)` on any successful login event that has data, so any login anywhere in the app can collect this item. I don't want to add a new listener. I'll use a flag, `collectFlag`, that I set in the "not logged in" branch of the collect click, just before `toLogin()`. That field has to be declared in this class, so I'll check that it exists. The handler then acts only when the flag is set, and it clears the flag straight away so a later login can't fire it again. As a further guard, it skips the collect when `isCollected` is already true, since the login may have brought back state showing the item as collected. It also skips when `itemIdValue` is 0, which means details haven't loaded yet.

A failed login leaves the flag set, so the next successful login would still collect. That seems acceptable, because the user did intend to collect. Tests should cover several cases: a no-network pull-to-refresh ends with the spinner stopped; an empty result clears the list; a login with no collect tap sends no request; a login after a collect tap sends one request; and a collect is skipped when the item is already collected or has id 0.